The widget preferences object has a new set of accessor names, and the weather 2x1 renderer, along with the other home widget renderers, still calls the old ones. It no longer builds against that object. The renderer needs to read the same stored values as before: text colour style, shadow style, background style, location label and saved location. Both the in-app preview and the live home-screen widget must keep looking exactly as they do now. Nothing about colours, backgrounds, labels or weather binding should change for users. Only the renderers' link to the preferences object moves.

The 2x1 weather renderer builds its view twice. One path inflates a ViewGroup for the configuration preview. The other builds RemoteViews for the live widget. Together the two paths read the widget prefs for five things. The text style feeds getDefaultTextColor, getTextColorOnDark and getTextColor. The shadow style is stored in a short shadowStyle. The background style is passed to getBackgroundDrawable. The location label goes to updateLocationView in the preview. The saved location JSON is parsed by LocationJson.fromJsonExtended in the live path, and its provider is then used to resolve the TimeZone. These reads go through getTextStyle, getShadowStyle, getBackgroundStyle, getLocationLabel and getLocationJson, and those accessors are the ones being replaced.

The mapping I am applying is one-to-one. getTextStyle becomes getUnit, getShadowStyle becomes getMode, getBackgroundStyle becomes getFormat, getLocationLabel becomes getTitle, and getLocationJson becomes getLocation. The home 4x1, 4x2 and full-size renderers use the same mapping, and there getTimeStyle also becomes getStyle. It is unclear why the new names were chosen. getUnit in particular sounds like a temperature unit, yet here it still feeds the text colour helpers, while the real temperature unit keeps coming from WeatherPreferences.getTemperatureUnit. I am not reinterpreting any value. Each call site keeps passing the same underlying preference to the same helper.

I could have added old-named wrappers on the preferences class to keep this file untouched. Doing that would leave two names for every value, and the renderers would drift over time. The other renderers are already moving to the new names, so I am updating every caller directly. That keeps a single vocabulary across all the widget renderers.

The edge cases are mostly about types and pairing. getMode is assigned to a short, so I need to confirm it still returns a short or something that narrows without a cast. getLocation must still return the JSON string that fromJsonExtended expects, not an already-parsed object. The null handling after parsing stays as it is: a missing location gives a null provider and therefore the default zone. The comments in this file tie the two paths together. The label uses getTextColor rather than defaultTextColor in both updateLocationView and bindLocation, and the sizes and spacing (11.0f, 1.2f, true, 18) must match. I am changing both paths in step so the preview keeps matching the live widget. The remaining renderers and any other callers of the old accessors, such as configuration screens or update services, still need a look so nothing is left on the old names.

A test should render the preview and the RemoteViews for fixed prefs and pin down several things. The text colour, text-on-dark colour, shadow style and background drawable should match what those stored values produced before. The preview label should equal the stored title. The live location should still come from the saved JSON, and the time zone should still come from its provider. A build with no references to the removed accessor names is the other check.